ReadingMenuViewModel and the factory that builds it currently require their two source dependencies, primarySource and secondarySource, to be of the DataSource type. The objects that callers now supply for these slots are not necessarily DataSource instances, so the view model cannot be built without forcing them into that type. The view model and its factory should accept whatever source objects they are given.

Right now ReadingMenuViewModel declares primarySource and secondarySource as public final DataSource fields and takes two DataSource parameters in its long constructor. WritesViewModelFactory mirrors this: it holds the same two fields as DataSource, takes them as DataSource in its constructor, and copies them into DataSource locals before it calls the view model constructor. Because the DataSource type is fixed along that whole path, anything that is not a DataSource cannot be passed through. I want to widen the fields and the parameters to Object in both classes, and also the local copies in the factory's create path. That is the least intrusive change. Introducing a shared interface would mean touching every supplier, and nothing in these two classes calls methods on the sources through DataSource.

Once the factory stops naming the type, its import of unnamed.DataSource has no use and should go. Related signatures elsewhere are also in flux. For example, BookPageController's constructor is changing from SourceContext, RequestOptions and ResultCallback to BookItem, CacheEntry2 and BookEntrySource, so the wider refactor touches more than these two classes. I still need to check whether any code reads primarySource or secondarySource and relies on DataSource members. If so, that code needs a cast or should go through another path. A test should build the factory with non-DataSource objects, create the view model, and confirm that both fields hold exactly the instances passed in and have not been swapped.